JobStore looks up its own class and SchedulingService by string name through a hand-written loadClass helper, then caches the results in static fields. This is roundabout and hard to read. A mistyped name or a renamed class is only caught at runtime. The class references should be plain and checked by the compiler, and the lookup behaviour should stay the same.

JobStore keeps two static Class fields, jobStoreClass and schedulingServiceClass. They are filled lazily by a static loadClass that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The logger is built from the first field. getConnection passes the second to Application.getService to fetch the scheduling service and then its DAO's data source. Both names are string literals for classes the file already imports or declares, so the indirection gains nothing. It also hides a rename until runtime.

I will use JobStore.class for Log.getLog and SchedulingService.class for getService. After that the two fields and loadClass have no callers, so they go. I am also removing them from StorageServlet and KacangAnalyzer. The helper is package-visible static, so I should check that nothing else in the package calls JobStore.loadClass. Nothing observable should change, since the same Class objects are passed. A quick test can confirm that getConnection still returns a connection from the scheduling DAO's data source, and that the class loads with a working logger.